The questions-and-answers screen does not build against the current AndroidX and Google Mobile Ads libraries. It overrides a lifecycle method and calls Fragment, RecyclerView and ads methods under short names those libraries do not provide, and several question-bank imports point at a package path the banks are not in. The Microprocessor subject also seems never to get its question bank because its label does not match. The screen should compile again, set the page title whenever it is resumed, load banner and native ads, and open the correct question bank for every subject, Microprocessor included.

Right now the fragment mixes readable code with members whose names are unclear: it overrides R0(), gets its activity through u1(), types its adapter as RecyclerView.g and refreshes it with j(), and builds ads through com.google.android.gms.ads.e_2, f.a_2().c(), c_2 and a listener callback e(l). None of these match the public AndroidX or Mobile Ads APIs. So the page-title update that should run on resume does nothing useful, and the file will not compile. The same u1() and R0() pattern shows up in the sibling fragments (TestFragment2, ViewAllFragment, ResultsFragment), so this is one sweep across the project and not a single fix.

The mapping follows from how each member is used. R0() calls super and then sets pageTitle, so it is onResume(). u1() is always cast to MainActivity or passed where a Context is needed, so requireActivity() fits. I prefer that over getActivity() because the code assumes a non-null activity everywhere, and a clear exception is better than a hidden NPE caught by the broad try blocks. j() is called right after setAdapter, so it is notifyDataSetChanged(). On the ads side, the f builder becomes AdRequest.Builder().build(), adView.b becomes loadAd, c_2 becomes AdListener, e(l) becomes onAdFailedToLoad(LoadAdError), e_2 becomes AdLoader, and the native loader's e and c become withAdListener and loadAds. I am only renaming what I can match with confidence. MobileAds.a, builder.d, builder.a(), the formats.g native type, the X() override inside the banner listener, and the interstitial c0.a_2 with e(...) still need a look against the library version in use.

The question-bank imports are the second problem. Most banks are imported from com.quadelix.learncomputer.quiz.quiz2 under descriptive names, while others come from com.quadelix.learncomputer.quiz2. In the quiz2 package the banks are numbered: QuestionBank2 for Compiler, QuestionBank3 for Computer Architecture, QuestionBank4 for Computer Fundamentals, QuestionBank6 for Data Structure, QuestionBank8 for Discrete Mathematics, QuestionBank9 for Microprocessor, QuestionBank10 for Network Security, QuestionBank11 for Database Management, QuestionBank12 for Software Architecture, QuestionBank13 for Software Engineering and QuestionBank14 for Unix. QuestionSource is also moving to quiz2. I am keeping each switch case pointed at the bank for the same subject so no subject swaps content. CyberSecurityQuestionBank and RdbmsQuestionBank still come from quiz.quiz2, and whether that path resolves needs checking.

The switch label "Microprocessor" probably does not match the subject string that arrives from the category screen, which is most likely "Micro Processor". With no matching case, osQuestionBank never gets set and the screen ends up empty or falls into the catch. I will change the label to "Micro Processor", but the exact caller string still needs confirming, because a wrong guess just moves the mismatch.

Behaviour should otherwise stay the same. The interstitial counter still uses the "interstitial_ad" preferences and the "interstitial" key, increments while below 10, and resets to 0 otherwise. adCount stays at 3 native ads per request. The view-answers toggle still rebuilds ExpandableQuestionAdapter with the expanded flag flipped, and returns early when items is empty. TestFragment2 needs the same treatment, with its fragment transaction using FragmentTransaction and getSupportFragmentManager().beginTransaction().add(...), and ViewAllFragment's X(...) becomes getString(...).

A test should open the fragment for each subject label and check that a non-empty list loads from the expected bank, with "Micro Processor" as the key case. It should also check that onResume sets MainActivity.pageTitle to the subject, and that the answers toggle switches the button text between "View All Answers" and "Hide All Answers" and rebinds the adapter. Another check should drive showInterstitialAd past 10 calls and confirm the counter resets to 0.